Two private helpers in AppInfoCollector have misleading names. readApkBytes returns a hash of the APK, not its raw bytes, and returns null when no readable APK is found or hashing fails. getPackageInfo2 has an unclear numeric suffix. Readers misjudge what these helpers return. They should be renamed to say what they do, with no change in behaviour.

Right now addApkHash calls readApkBytes and passes the result to DisplayUtils.toHex to fill details.apkHash. The helper's own doc comment says it returns null when no readable APK is found or when hashing fails. So what comes back is a hash, and "read bytes" misdescribes it. A reader could assume the whole file is being loaded into memory. The name getPackageInfo2 has an unexplained "2". It looks like a leftover from some collision, but there is no second variant here that the suffix would set it apart from. Renaming them to getApkHash and getPackageInfo fixes the names themselves. Adding comments would leave the confusing names in place.

Both methods are private static, so the only callers to update are inside this class: addApkHash and addVersion. I still need to check that no other method in AppInfoCollector is already called getPackageInfo with a Context parameter, or the new name would clash. Nothing changes in behaviour, so the existing tests on apkHash and versionCode/versionName should pass unchanged. No new test is needed beyond confirming the class compiles.